The meal screen now tracks the selected school as a school code, not a full School object. MealRepository's day lookup and downloaded-at lookup still require a School, so callers holding only a code cannot use them. These lookups should work directly from a school code.

Right now fetchDay and getDownloadedAt in MealRepository take a School, use only school.code, and convert it with toString() before passing it to findMealForDate and MealStore.getDownloadedAt. The view model layer is moving to SchoolCode: MealLookupLambda and MealRefreshLambda now pair a nullable SchoolCode with the date. That leaves a mismatch, because a caller holding only a code would have to rebuild a School just so the repository can pull the code back out. I could add overloads and keep the School versions. I would rather change both parameters to SchoolCode, because the repository never uses anything on School except its code. The string key stays the same, since I still call toString() on the code.

The School import is still used elsewhere in the file, so I keep it and add the SchoolCode import. OfflineMealsTest then needs to pass school.code instead of school. Those tests should confirm that day lookup and getDownloadedAt still return the same results for a given code. That covers a hit, a missing day, and a missing month.